The plain R-tree gives wrong results after ordinary inserts and deletes. When a record lands in a leaf without a split, the boxes above that leaf do not grow, so searches that rely on those boxes can miss the record. Splitting a node full of collinear points fails to pick seeds at all. Quadratic split puts entries into the group that needs more enlargement, not less. After a delete, a promoted root still points to a parent, and a surviving node's box is not shrunk to its remaining entries. Inserts, splits and deletes should all leave every node's box covering exactly its entries.

In the insert path, when the chosen leaf has room, the record is simply added with addRecord and the counter is assigned. Nothing walks up from there. Only the split path goes through rTreeAdjustTree, so ancestors keep their old boxes even when the leaf's box grows. The cheapest fix is to call rTreeAdjustTree(rTreeChooseLeaf, null) right after the add. That function already propagates box growth upward for the split case, and with a null second node it should only enlarge. I still need to check that it handles null cleanly all the way to the root. RStarTree's insert has the same gap and needs the same call.

pickSeeds starts its best score at 0 and, going by its own comment, keeps a pair only if it scores above that. Points on one line have zero area, so every pair scores 0 and badPair stays null. The split that follows then has no seeds. I could special-case degenerate input, but starting the best score at -1 is enough. The first pair tried is then always kept, and fewer than two entries still leaves both slots null. The comment needs rewording to match.

In pickNext, the test deltaD >= 0 sends the chosen entry to newSet. As far as I can read the di terms, that means the entry goes to the group whose box it enlarges more, which is the wrong way round. Flipping the test to deltaD <= 0 sends it to the group with the smaller di, and to newSet on a tie. The doc comment should state that rule plainly instead of "the sign picks the group".

On delete, two things in the condense and shrink code go wrong. When the root is left with a single node child, that child becomes this.root, but its parent pointer still refers to the discarded root. Later upward walks could run past the real root. I will clear it with setParent(null); RStarTree needs the same. The refit of nodeL's box to its remaining entries currently sits inside an inner block, so it probably only runs in the very branch where nodeL has just been taken out of parentP. I will move it out of that block so any node still held by its parent is refitted on each step up. RStarTree has the same structure and gets the same move.

Tests should cover several cases. First, insert a record outside the current root box without forcing a split, then check that the root box covers it and a range search finds it. Second, split a node of collinear points and check that both groups are non-empty. Third, check that a quadratic split assigns a clearly nearer entry to the nearer seed's group. Fourth, after deletes that collapse the root, check that the new root has a null parent. Finally, after deleting an extreme record, check that every surviving ancestor box shrinks to exactly fit its entries.